After the lesson screen is rotated, tapping the definition icon no longer shows the lesson's definitions. The screen seems to lose track of its lesson content fragment. The definitions dialog should keep working after a configuration change, just as it does on a fresh open.

In ActivityItemDetail's onCreate, a fresh start creates the FragmentItemDetail, stores it in the fragments field and commits it. When savedInstanceState is present, only the lesson id is read back. Android restores the fragment into item_detail_container, but the activity never picks it up, so fragments stays null. Anything that goes through it quietly does nothing after a rotation, and the definition icon is probably one of those. Creating a new fragment on restore would duplicate the one already restored. The clean fix is to look up the restored fragment by container id with findFragmentById and keep that reference.

For the test, I extend the existing LessonScreenTest case. I build the activity, recreate it, tap icon_definition, and assert the dialog's tvMessage still contains the "Hello - a word used to greet somebody" bullet.